When the waterfall ad controller caches a loader, it tells the ad manager through a different call than the chained loader uses for the same event. So the manager has several entry points for "something for this source key changed", and they may not behave the same. The waterfall controller should notify the manager through the same shared entry point as the other loader chains, keyed by the source key, and at the same moments it notifies today. That way listeners see one consistent notification whichever chain produced the ad.

Today the waterfall controller calls `getAdManager().refreshCache(sourceKey)` in five places. One is near the start of the selection routine, when `loaderList.size() > 0`, just after it polls the current loader and picks a fallback. The other four come right after a call to `cacheLoader(sourceKey, currentLoader)`. In two of those the current loader is not yet cached (`!currentLoader.isCached()`) after `setActiveLoader(targetLoader)`. In the other two, the controller appends to `logBuffer`, removes the current loader from the chain and then caches it. In all five, what the manager gets is the same kind of signal: the cached state for this source key has changed.

The problem is that different chains signal this event in different ways. In the chained loader, the same step (caching the primary or content loader when it is not requesting) calls `onLoaderCached`, and that is moving to `dispatchEvent(sourceKey)`. If the waterfall path stays on `refreshCache`, the manager has to keep two names for one event. Anything that hooks the new dispatch path would also miss waterfall-produced ads. I am making the waterfall controller use `dispatchEvent` too, so every chain reports through one entry point.

I could keep `refreshCache` as a thin alias on the manager and leave this file alone. That leaves two names for one meaning, and the next reader has to check whether they really match. Renaming at the call sites is a small, mechanical edit, and it makes the shared contract obvious. I am not changing when the notification fires. The `loaderList.size() > 0` guard, the `isCached()` check and the order relative to `cacheLoader` and `removeLoader` all stay as they are. Only the name of the call changes.

There are edge cases to keep intact. The first notification fires before the `currentLoader == null` branch, so it still happens even when no loader was polled and the code falls back to `LoaderSelector.findBestLoaderWithFilter`. In the paths where the loader is already cached, no notification is sent, and that must stay true so listeners don't get duplicates. The dispatch still goes after `cacheLoader`, so anything reacting to it sees the loader already stored under `sourceKey`. Any other caller of `refreshCache` or `onLoaderCached` elsewhere needs a look. The manager probably needs `dispatchEvent(String)` to carry whatever `refreshCache` did for this key. Otherwise the rename quietly drops behaviour.

A test should use a fake ad manager and check the following. When the loader list is non-empty at the start of selection, exactly one dispatch arrives for the chain's source key. When a not-yet-cached loader is swapped out for a better target, it gets cached and exactly one dispatch follows. When the loader is removed and cached in the else branch, one dispatch follows as well. When the loader is already cached, no dispatch happens. It is also worth checking that waterfall and chained loaders produce the same notification for the same situation.